On the study detail screen, the previous and next buttons only update when the response has a neighbouring id. When one of those ids is missing, the button stays visible with the old target. Tapping it then opens the wrong study. When there is no previous or next item, the button should be hidden and should carry no target.

Right now the response handler uses `resp.preId?.let` and `resp.nextId?.let`. They make `tv_pre` and `tv_next` visible and store the id as the view's tag, which ClickRouter later reads back as a Long. When an id is null, neither view is touched. Probably the fragment reloads in place as the user moves between items. In that case a button keeps whatever visibility and tag the earlier load left, so it can point at a stale neighbour. The fix is to handle the null case as well: an elvis branch on each `let` that sets the view to `View.GONE` and clears its tag.

Clearing the tag is important, not just hiding the view. A null tag means ClickRouter can't pick up an old id. Its cast to Long should also be checked to see how it handles null. I'm not relying on the layout's default visibility, because the same view is reused across loads. A test should load an item that has both neighbours and then one that lacks them. It should check that both buttons become GONE with null tags, and that they become visible with the correct Long ids again afterwards.